In the sticker panel code, the hide and show animations store the container height in a local variable named `mShowH`. The `m` prefix is the field naming convention, so readers take it for a member. Rename it to a clear local name, consistent with the matching cleanup of `m`-prefixed locals elsewhere in the recording code, without changing behaviour.

In both the hide path and `showStickerPanel`, a runnable is posted to `stickerContainer`. It reads `getHeight()` after layout into a local `int` called `mShowH`. That value becomes the start or end value of a 100 ms `translationY` `ObjectAnimator`. The `m` prefix suggests a field, but this is a lambda-scoped local. The abbreviation "ShowH" is also unclear. I'll call it `showHeight` in both lambdas.

Inlining `getHeight()` into `ofFloat` is an option, as `isMusicAvailable` does elsewhere. I'd rather keep a named local, because the comment about reading the height after layout refers to it and the name documents the value. I must not touch the post, the duration, the listeners (`EndHideListener`, `StartVisibleListener`) or the interpolator. Nothing outside the two lambdas references the name, since it is local. There is no new behaviour for a test to pin down. An existing check that the panel still ends at the container height when hidden and at 0 when shown would be enough.